The headline list fragment is hard to read and maintain. The column id field has a misspelled name that suggests it holds a type. Several locals are named boolean1, sysyH, properties, fm, jo, entry1 and list1, which hide what they mean. View lookups carry casts the compiler no longer needs. The banner size cap appears as a bare 5 in two places. I want the fragment tidied so the names and the cap explain themselves. Behaviour must stay exactly the same: same requests, ad placement, quick-entry row, autoplay rules and banner trimming.

The fragment reads its column id from the arguments bundle under "id" and stores it in mCLoumnType. It then passes that value to HeadlineListManager, compares it with getHomeNewsId() to decide whether to show the recommended-video row, and uses it for getListAdsEntry. The value is an id, not a type, and the name is misspelled, so anyone reading the ad or home-column logic is misled. I will rename it to mColumnId everywhere it is used in the class. It is package-private, so I still need to search the project for outside access before I trust that the class-local edits are complete.

Many locals are named for nothing. In the scroll handler, boolean1 and boolean2 test whether the playing row is the first visible row (playPos == firstVisibleItem) or the last visible one (firstVisibleItem + visibleItemCount - 1). The quarter-visible stop logic depends on them, so I will call them playingIsFirstVisible and playingIsLastVisible. sysyH holds isSysyylistExist() and properties holds getSynicPosition(), which is where the showType 12 row goes. They become haveQuickEntry and quickEntryPosition. The comparisons against -1 and list.size() stay exactly as they are. fm in autoPlayVideo becomes videoContainer, jo becomes json, entry1 becomes firstPageEntry, and list1 in the slider callback becomes bannerEntries. I am leaving the getter names on ColumnBasicListManager alone, because they belong to another class and renaming them would spread the change beyond this file.

The casts on findViewById results for TextView, LinearLayout, ImageView, ViewFlipper, SimpleImageBanner and FrameLayout are redundant with the generic findViewById, so I will drop them. That only holds if the compile SDK provides the generic signature. I will check the build config, although the other lookups such as topEmengyView already compile without a cast. The cast on iter.next() in the ad loop is also redundant, since the iterator is already typed as Map.Entry<Integer, AdsEntry>. I will keep the cast on the holder returned by getTag(), because getTag() returns Object. I will also keep the cast of the callback list to ArrayList for looperDataList, because the field type needs it. The headerEmengContainer cast is harmless and I may leave it.

The slider callback trims the banner list to 5 entries in place, counting down from size() and removing at --i. Since looperDataList shares that instance, banner click positions stay aligned. I will replace both literal 5s with a named constant, SLIDER_PAGE_MAX_NUMBER. The constant must be declared in this class with the value 5, because the surrounding comment still describes trimming to 5 and no other file changes. The edge cases stay the same: a null or empty list hides topBanner, exactly 5 entries are left alone, and 8 entries lose indices 7, 6 and 5.

I considered going further, for example pulling the trim loop into a subList clear or fixing names like childCoount, frequenncyView, and the retyr_btn resource id. A subList clear would change how the mutation happens on a list that is shared. Resource ids live in layout files, and this change is confined to the fragment. So I am limiting it to names, casts and the magic number, which keeps the review trivial to verify.

Tests should confirm that nothing observable moved. The home column still gets showReVideoFlag. Ads are still requested with the column id from the bundle. The quick-entry row is still inserted at its position, appended when the position is past the end, and skipped on -1 or when appending. A banner source of 8 items still shows the first 5, with clicks mapping to the same entries. The autoplay stop thresholds for first and last visible rows also behave as before.